The Robolectric tests for the account screens (login, register, find-password) and the listing forms lean on a helper that lives only in the activity test package. Other UI tests probably need the same steps, such as registering a stub-server account, getting a token, reading the SMS code, tapping a view or calling the stub API, and they end up duplicating them. I want one shared set of test helpers at the UI level that every screen test uses, so these steps are written once and behave the same everywhere.

Today ZF_LoginTest, ZF_RegisterTest, ZF_FindPasswordTest, ZF_WriteBookTest and ZF_WriteBookTwoTest call LoginAccounts for everything outside the screen under test. They use register(password) to create an account on StubServer, token() to log in, newPhone, smsCode, login(phone, password) returning 1 or 0, api(path, pairs...) and tap(view). ZF_WriteBookTest also picks a dropdown row by hand: it casts to ListView, calls performItemClick and idles the main Looper itself. That helper is scoped to the activity package, so tests elsewhere in ui can't share it. The raw ListView handling is a pattern that will probably be copied again.

I'm moving these tests onto a single Start helper in com.prilazo.tools.demo.ui. It covers register, login, newPhone, smsCode, api, click and a clickRow for list items. register now takes two more arguments, and here I pass "1" and null. Start has two login overloads. login(phone, password) keeps the 1/0 result the register and find-password tests assert on. login(null) returns a token and replaces token(). Having clickRow do the item click and the Looper idle inside it lets ZF_WriteBookTest drop its Looper and ListView imports, and the popup row pick becomes one call. I'm changing call sites rather than keeping LoginAccounts as a thin wrapper, because a wrapper would leave two names for the same thing. LoginAccounts probably goes away once nothing still uses it, which I still need to check across the project.

The tests keep their current assertions. A correct login opens ZF_HomePage and stores a token in "cityinfo". A wrong password shows "登陆失败", finishes nothing and stores no token. Empty fields show "账户和密码不能为空", and the register and lost-password buttons start their screens. If click and clickRow fail to idle the main looper the way tap did, toast checks read right after a click would read stale text. That is what these tests would catch.